Service categories are passed between screens as bare integers, and PassportArray checks for the literal 6. The value has to match the menu and description screens by hand, so renumbering a category can silently break passport lookups. The passport category should be referred to by a shared named value.

PassportArray's two methods, PassportArray and PassportUrl, compare category against the literal 6. They return the passport strings or URL only on a match, and PassportUrl returns null otherwise. The menu screen also hard-codes 6 when it launches the passport service. The same literal appears in ServicesActivity and DiscretionActivity, so the four places agree only by coincidence. I am moving all the category numbers into a shared ServicesNameUtility class, and those screens switch to it together. Here I import that class and compare against ServicesNameUtility.PassPort.

PassPort must equal 6, or the passport flow stops matching. I still need to check the constant's value in ServicesNameUtility. The index handling stays as it is: an out-of-range index still throws ArrayIndexOutOfBoundsException. The comment saying null comes back for a category other than 6 stays accurate if the constant is 6. A test should confirm that the constant is 6, that the passport URL resolves for a valid index, and that any other category still gets null.